The pending realtime-call code speaks two languages for "what create intent is stored". The store still matches on its own nested Pending, Corrupt and None cases, while the rest of the call code works with the shared call-intent states. As a result, a stored record and the intent a caller read cannot be compared directly. There is also no single place that turns "the server reports a call, or doesn't" plus those intents into a call kind. I want one shared intent vocabulary for the store and its callers, and one consistent rule for interpreting reported calls.

Today PendingRealtimeCallStore casts snapshots and dispatches to PendingCallCreateState.Pending, .Corrupt and .None, and reads PendingRealtimeCallCreate back together with a version field. The stored record has three shapes: an active record, an error state named by a marker, or nothing. Callers, though, hold the generic CallIntentState. I will make PendingCallCreateState a typealias of CallIntentState so existing signatures keep compiling. The store then matches on Pending, Corrupt and NoneState.INSTANCE.state directly. A `snapshot` extension on PendingRealtimeCallRecordState maps Active to Pending(requestId), Error to Corrupt(marker) and None to the none state, so the stored record can be compared with what the caller read using plain equality. That equality probably relies on Pending and Corrupt comparing by value, which I still need to confirm.

The interpretation goes into one object. Its apply takes the dispatch intent, the current snapshot and whether the server reported a call. The order of the checks matters. First, if dispatch differs from snapshot, the answer is PUBLIC_CALL. Next, a Pending snapshot gives CONNECTING_NATIVE_CALL whether or not a call was reported. A Corrupt snapshot gives PUBLIC_CALL. After that, no reported call gives INACTIVE, and anything else gives ORDINARY_CALL. I am putting this in one place instead of scattering casts through the store, so the ordering is written down once. A few small declarations sync code needs go alongside: a SyncOutcome alias, a NoSession marker, a NoIntent object and a room registry.

Because the record no longer carries a version, encode writes the constant 1. decode still checks the key set against payloadKeys, so I need to check that "version" remains expected there. Tests should cover every branch of apply, especially that a mismatch wins over Pending and that Pending ignores hasCall. They should also check that clear only succeeds with matching Pending request ids, with none against none and with matching Corrupt markers.